The shop detail test only half-checks the goods and reviews tabs. It sleeps on real time, prints the screen to the console and asserts almost nothing about what a user sees. Several user flows have no coverage at all: starring a shop (including the login detour), the saved-shops list, and the list and writing screens for reviews. Please turn the exploratory shop test into real assertions that don't depend on sleeps, and add tests for those flows against the stub server, so regressions in what users see or in the stored data are caught.

Right now the shop test opens the goods tab, then waits with idleFor(1000), an empty waitUntil, a two-second Thread.sleep and another idleFor, and prints a "DBG" line. It asserts that there are three goods types, clicks the third, waits for one good and prints "GOODS". It then opens the reviews tab, waits for ten rows and prints "REVIEWS". So it only shows that lists fill up, not what is in them, and the real sleep slows the test and hides timing problems. The sleep probably went in because concurrent requests sometimes came back wrong. The shared-context change in the HTTP client, which gives each request its own child context, should remove that. After it, a plain wait on a concrete condition is enough.

For the shop screen, I'll replace the sleep with a short idle and then wait for the goods list to reach two rows. After the type click, the screen should read 土豆片. On the reviews tab, the header should show 好评(12), 中评(1) and 差评(1). Paging happens by scrolling the assess container to the bottom and dragging. That should grow the list to 14, and a second pull should toast 已无更多数据. The bad-review filter should leave one row containing 服务太慢了. While I'm here, shop 5 should show 暂无折扣.

Starring has to cover the logged-out path. With user info cleared, tapping the star opens the login screen. I fill it in and submit, then wait for it to finish. Robolectric won't pass the result back on its own, so I hand it over with receiveResult. After that the icon should be selected. Toggling twice, with a fresh shop screen opened each time, checks the stub's stored state and not just the icon's local state. I wait on the activity's idle flag rather than on time.

The saved-shops list needs seeded data. I add ten more shop ids to the member's collections. Then I check paging from 10 to 12 via drags, and filtering through the sort bar's popup to the single 万达百货 row. Tapping the row should start a screen with shopid "17". For slide-to-delete, I check the delete button is hidden first and shown after a horizontal drag. Deleting should toast 操作成功, reload to ten rows and drop 17 from the stub. The same filter then gives zero rows and a visible empty view.

For reviews, a shared helper logs in, seeds ten old reviews and eight consumptions, and launches the list. The first list counts its footer, so ten reviews show as 11 children. The footer button pages to 12, and a second press toasts "no more". Deleting through the dialog should remove 旧评价0 but keep 旧评价1 in the stub. The to-do tab goes from 10 to 11 through its more button.

The writing screen has edge cases in the stars. Plus should give 3.5. Eight presses of minus must stop at 0.5, not zero or below. Setting the rating bar to 4.5 must update the text. Submitting empty text should toast 您还没有输入评价内容, and the length counter should read 4 for 锅底够辣. A successful submit toasts 提交成功！ and finishes the screen. After passing its result back, the new text should appear in the evaluated list and in shop 1's reviews tab. The tests also reach into activity fields like collectIcon, isIdle, listView, filterPopup and emptyView. Those need to be reachable from the test package, which still needs a look.